The modify-password pages still look up their view IDs through the older account ID holder. Other account pages have moved to the shared `Ids` holder. These pages should resolve the same views from that holder, so that ID constants live in one place and the account UI stays consistent as the old holder is phased out.

Right now the phone page of the modify-password flow gets `tv_modifypwd_phone` and `line_phone` from `AccountIds`. The entrance page gets its verify layouts, submit buttons, tips, protocol and forbidden-stub IDs the same way. The `Ids` class already has entries such as `tv_submit`, `tv_submit2` and `tv_skip`, each an alias of the matching `R.id` value. So the fix is to point these pages at `Ids` and leave behaviour untouched. I'm not wrapping the old holder or adding a local alias, because that would keep two sources for the same constants.

`Ids` does not yet have every name these pages need. I'll add `line_phone`, `psdk_forbidden_layout`, `psdk_mobile_verify_layout`, `psdk_tips`, `tv_modifypwd_phone` and `tv_modifypwd_text`, each bound to its `R.id`. The other IDs the entrance page uses, such as `psdk_on_key_verify` and `psdk_forbid_btn`, also need checking in `Ids`. The `onClick` comparison against `tv_submit` has to keep matching the same resource value. Other users of `AccountIds` probably still exist and need a look. A compile, plus a check that the phone page still hides `line_phone` when a bound number exists, pins this down.